The modifier-materializing helper `applyIfUnbounded` only accepts the internal composer and modifier types. Callers that hold any other composer or modifier form can't use it: a composable handing over its current composer and a plain Compose `Modifier`, or Java code calling `CanvasHelper.applyIfUnbounded`. It should accept any composer and any modifier and return a modifier reference. A modifier with no composed elements should come back unchanged. Each composed element should be replaced by what its factory builds in the composition, with the other elements kept in order.

Today `applyIfUnbounded` takes a `d23` and a `wd5` and returns a `wd5`. It opens a group with `c0(439770924)`, delegates to `applyIfNotBounded`, and closes the group with `p(false)`. `applyIfNotBounded` returns the modifier untouched if `modifier.b(dg.I)` holds, without opening a group. Otherwise it opens group `1219399079` and folds with `k0(composer, 4)` from `td5.b`. Separately, `materialize` converts a `UiComposer` and an `Any?` modifier and then calls the strict version. So the loose entry point exists only as `materialize` and its aliases, not under the name callers actually use.

I want `applyIfUnbounded` itself to take a `UiComposer` and an `Any?` and return a `ModifierRef`, doing the conversions inside. `materialize` and its aliases (`applyModifier`, `A`, `resolveModifier`) then just forward to it. `applyIfNotBounded` stays strict on `d23`/`wd5`, with the same `dg.I` short-circuit and the same group keys.

Rather than growing this already long file, I'll move these functions into a second source file that shares the `CanvasHelper` JVM name through `@JvmMultifileClass`. Both files need that annotation, or the facade names clash. Java callers still see one `CanvasHelper` class. I leave a short note where the functions used to be. Other callers that passed `d23`/`wd5` into `applyIfUnbounded` probably need a look, since the parameter types change.

A Robolectric test should check three things. First, a plain modifier comes back as the same instance. Second, a composed element's factory runs exactly once. Third, the result contains no composed elements and equals `size(10.dp).then(size(20.dp))`, which confirms the order is kept.